Book.saveContent and the save routines that call it carry dead code: a path check that does nothing, empty loops, a directory listing that is never used, and an unused content buffer. This makes the export path harder to read. Please remove the leftovers without changing which files are written or what they contain.

In saveContent the check on strpath ending in "/" has a bare semicolon as its body. Because of that, the append of "/" runs every time anyway. The empty ten-iteration loop does nothing. The fdel/fdels listing builds an array only to loop over it with an empty body, and that loop throws if listFiles returns null. Inside the chapter loop, the byte array content and the int index are computed and never used, since fos.write converts c.content itself. Deleting all of this keeps behaviour the same. The unconditional "/" append stays as it is, and I won't try to "fix" the check, because that would change the paths produced. The same pattern sits in OutOfFile_Task: empty backslash checks, an empty chapter loop after saveContent, and a needlessly split tempmaxchapnum declaration, so I'll tidy those together.

A test should show that output file names and UTF-8 bytes (with \r stripped) come out as before for a chapter range. It should also show that a null chapter content still gives an empty file.